Rename the current-user store interface in `app.database`. Today it is called `UserRepository`, but there is also `app.di2.UserRepository`, and the DI factories have to fully qualify one of them to tell them apart. Its parameters and fields are already named `userStorage`, so the type name no longer matches. Every user of the interface should compile against a name that says what it is, with no behaviour change.

The `app.database` interface holds the current user and a LiveData view of it. Right now it shares the name `UserRepository` with `app.di2.UserRepository`. In this factory, `UserRepositoryFactory2`, the field and constructor use the imported `UserRepository`, while the static `provideUserRepository` spells out `app.database.UserRepository`. That form is confusing next to the `app.di2` types it returns. I am renaming the interface to `UserStorage`, which matches the existing `userStorage` names. I am not aliasing or qualifying imports, because that would leave two same-named types in the codebase.

In this file I swap the import and retype the `Provider` field, the constructor parameter and the static provider's parameter to `UserStorage`. Parameter names and wiring stay as they are. The rename has to reach every reference together or the build breaks. That covers the interface file, `UserPreferencesRepository`, `UnauthorizedErrorHandler`, `UserRepositoryImpl`, `UserRepositoryImpl2`'s constructor, the other factories, and `AppComponent2`'s provider field and `getUserStorage()`. I should still grep for any remaining `app.database.UserRepository` references. Nothing observable changes, so a successful compile is the main check. An existing DI-graph test, if there is one, should still build `provideUserRepository` with a `UserStorage` instance.